The test host can launch an activity and follow the screens the app opens itself, but it cannot take a finished screen away again. When a screen such as the location search calls finish with a result, the screen that started it never returns to the front and never gets that result. That makes it impossible to test flows like My locations → search → pick a place → back to the list. Tests need the host to return to the previous screen and hand over the result the way Android does.

Right now the host keeps only one controller, `current`. In `follow`, when the app starts another activity, the previous controller is destroyed if it is finishing and otherwise just paused and stopped. After that nothing refers to it, so no path leads back to it. `launch` and `start` reset `current` and no other screen, because no other screen is kept.

I'll keep the stopped controllers on a stack, `below`, as a Deque that `follow` pushes onto. `start` and `launch` clear it so tests stay independent. A new `back(settleMs)` pops the screen underneath and plays the order Android uses. The finished screen pauses. The one below restarts and receives the result through Robolectric's `receiveResult`, using the finished activity's intent, result code and result intent. Then it resumes, the finished screen stops and is destroyed, and `back` hands off to `follow`, since the returning screen may open another screen right away. I could drive `onActivityResult` by reflection, but the shadow's `receiveResult` routes through Activity's real dispatch, which fragments and result launchers also go through.

Edge cases: calling `back` with an empty stack throws from `pop`, and that is a fair failure for a test that misuses the host. A screen that finishes itself is still destroyed in `follow` and never pushed. The test that covers this should open the search from My locations, pick a place, go back, and check that the list shows the new location.